The antenna directivity tool screen records its "entered" usage event only when the activity is first created. Returning to the screen from another app or activity logs nothing. The event should be recorded each time the screen comes to the foreground, so visit counts are accurate.

Right now MastActivity creates lModularPresenter in its setup code and attaches the view. It then calls loadModular(this, "工具，天线方向性(进入)") once, right there. That ties the tracking call to activity creation. When the user goes back to this screen from another activity, or after the app has been in the background, the instance is reused and no entry is recorded. I want the call in onResume instead, because onResume runs on first display and on every return. I will keep the creation and attachView in the setup code and remove only the loadModular call from it.

In the new onResume I will call super first and guard with a null check on lModularPresenter. The setup code should have created it by then, but the check costs nothing. One thing to keep in mind is that detachView runs in teardown while onResume may still fire after a configuration change. The presenter is rebuilt in setup before that happens, so this should be fine. A test should confirm the event is sent once on first launch and once more after pause and resume, with no duplicate on first launch.